The code that attaches the bearer token to web requests calls `getToken2()` on the service config, and toast calls go through `show2`. These unclear duplicate names should be replaced by the plain `getToken()` and `show()` everywhere. Small leftover clutter, such as a redundant local `Context` alias, should be cleaned up.

In `CustomWebViewClient`, a token-origin URL in single-page mode gets loaded with an Authorization header built from `getToken2()`. The `tel:` branch copies `activity` into a local `Context` only to call `startActivity` on it. The same `getToken2()` call sits in `WebFragment`, `WebViewActivity` and both `AuthInterceptor` classes. Why the suffixed name exists is unclear. I'm settling on `getToken()` so every header is built from one clearly named accessor. I'll switch all callers together rather than leave a mix. I still need to confirm that `getToken()` exists on `ServiceConfig` and on the type behind `AppTools.serviceConfig`, and that it returns the same token `getToken2()` did. If it doesn't, every Authorization header changes.

The `tel:` branch can call `activity.startActivity` directly. That lets the `Context` import go, and the try/catch stays as it is. A test should check that token-origin URLs still carry "Bearer " plus the current token. It should also check that a `tel:` URL still starts the dial intent.